In the schedule list, the date header and card shapes go wrong when the month changes. Depending on whether months rise or fall between rows, some rows that start a new month get no date header. Others get no background at all, so a recycled card can keep the wrong shape. Every month group should open with its date header and have correctly shaped cards.

For rows that are neither first nor last and have a non-zero end date, the current code compares `mn` with `mnPrev` and `mnNext` using `>`. That assumes the values only move one way between rows. If a row's value is lower than the next row's but equal to the previous row's, no branch sets a background, so `llBack` probably keeps whatever a recycled view last had. A row whose value is greater than the next row's gets the bottom card, even when it also differs from the previous row. That row then loses its top shape and its `txtDate` header. A year boundary, where the month value probably drops, can also break the `>` logic.

I'll compare with `!=` and check the previous neighbour first. A change before the row gives `card_view_top` plus the header. Otherwise a change after it gives `card_view_bottom`. This covers every case, and a month with only one row keeps its header. I also need to update the comment to match the new order. Tests should cover months ascending, months descending, a single-row month and a year rollover. In each, check that the header appears on the first row of the group and that every row gets a background.